RandomEdgeMutation, and the classes around it, carry small bits of clutter. A regex constant is built by string concatenation, a local is declared on one line and assigned on the next, and a division casts both sides to float. Tidy these so the code reads plainly, without changing what it does.

Right now EDGELIST_DELIMITER is assembled from three literals that join to ",?\p{javaWhitespace}+". Writing it as one literal gives the same regex and is easier to read. The same constant in Converter gets the same treatment. In mutate, result is declared and then assigned on the next line, and I'll merge the two. In the statistics output, invalid/mutations casts both operands to float. Casting only invalid is enough, because Java then promotes mutations to float and the division stays floating point. That matters for the existing comment: with mutations at 0 it still prints NaN or Infinity rather than throwing ArithmeticException. So I have to keep the cast on the left operand and not drop both casts.

This is a refactor with no change in behaviour. Node's copy constructor and SpanningTree's getNodes/getNode have similar temporary variables that I'll inline. In SpanningTree I'll swap a duplicated error literal for the NOCREATION constant, after checking that NOCREATION holds that same text. A test should check that splitting "1, 2" and "1 2" with the delimiter gives two tokens, that mutate still returns a distinct copy, and that the average prints a float when mutations is 0.